The view model that handles a method switch no longer compiles against the onboarding repository. Several repository calls, and the onboardings in the lists they return, now have nullable types. I want the switch flow to build again with the same behaviour: track a pill/ring update or a method type switch, delete the other onboardings from the server, and remove events after the switch.

Today the view model treats four things as non-null. It passes `currentOnboarding` straight to `trackMethodUpdatePillOrRing` once `isSameFentaViaMethod` passes. It chains `.async()` directly on `getAllOnboardingExceptIds("0", currentOnboardingId)` and on `removeEventsAfterMethodSwitch()`. And it reads `it.id` on each item of the list to delete. The repository and the onboarding model now declare these as nullable, probably together with the accessor changes elsewhere, such as `getCalendarDayOfWeek()` in `WearingPatchViewModel`. So none of these calls type-check.

I could wrap each call in a safe call and fall back to an empty stream, but that would hide a missing stream and quietly skip the deletion or the event cleanup. Instead I assert non-null with `!!` on the two repository calls and on `currentOnboarding`, so a violated assumption fails loudly. For the list items I use `it?.id`, so a null item or null id maps to "0" just as a null id does now. The `currentOnboarding!!` is reached only after `isSameFentaViaMethod` accepts it, so it depends on that check rejecting null, which still needs a look. Tests should check these things: the same method tracks pill/ring, a different method tracks a type switch, the ids sent to `deleteItemsFromServer` keep the "0" fallback for null entries, and event removal still runs on its own.